A folder's annotations can't be observed today. Screens that show a folder's contents can load the folder once, but they do not refresh when an annotation in the folder is added, removed or edited, or when a bookmark changes. The repository should offer a live list of a folder's active, non-bookmark annotations, in folder order, that re-emits whenever any of these change.

Right now `FolderDao_Impl.findById` prepares "SELECT * FROM Folder WHERE id = ?" itself and reads the row with `__readFolder`. That is a one-shot suspending read, and nothing in the DAO lets a caller follow a folder's annotations over time. `FolderDaoAction` already wraps a folder id. It binds the id as argument 1 and closes each statement in `finally`, and it has `findWithContent`. It probably also has an annotations query. The class is private to its file, so I make it internal. Then `findById` can delegate to `findWithContent`, so there is one read path for a folder instead of two copies of the same SQL.

For the live version I add `findAnnotationsFlow`. It calls `createFlow` on the "Annotation", "FolderAnnotation" and "Bookmark" tables and runs `FolderDaoAction(folderId).findAnnotations` on each invalidation. Bookmark is in that list because the query leaves bookmark annotations out, so a bookmark change can change the result. `AnnotationRepository` exposes the flow through `getAllByFolderIdFlow`, which wraps it in `ByFolderIdAnnotationsFlow`. I still need to check what that wrapper adds.

Tests should pin down four things. First, `findById` still returns null for an unknown id. Second, the flow re-emits after a FolderAnnotation insert or delete. Third, it re-emits after a bookmark change. Fourth, non-ACTIVE annotations and bookmark annotations stay out, and the order follows folder order.